The login screens and the float menu have image buttons with no real artwork, so a player can't tell what most of them do. This covers the back, show/hide password, clear and delete buttons, and the float menu's account, service, recommend and help entries. Some page icons show nothing at all. Until real art arrives, every such image should show a plain placeholder, and every button should show its word in white over it: 返回, 显示/隐藏, 清除, 删除, 账号, 客服, 推荐, 帮助. This should hold in both the selector activity and the in-game dialog login view.

The login selector activity and the dialog login view opened by LoginViewHandler seem to share one set of page views. The icons on page one (quick, phone, WeChat, more) are ImageViews whose drawables the code probably never sets, so they come up empty. The same goes for the back buttons on pages one to six, the eye toggles and reset buttons, the delete button in each history row, and the four entries in the float menu. Java code finds all of these by id and casts them to ImageView, which limits what I can change.

I want a placeholder drawable on every one of them, with the button's word drawn over it. One option is to turn the buttons into TextViews or Buttons. That breaks every cast to ImageView and every show/hide path that expects one. Another option is a placeholder bitmap per word, with the text baked in. That multiplies image files and has to be redone once real art lands. Instead I'll add a small ImageView subclass, WordImageView. It draws its content description in white and centred over whatever image it holds. It stays an ImageView, so lookups, casts and visibility toggles keep working, and the word hides with the button. The content description also becomes the spoken label, which is a reasonable side effect.

Edge cases. If the content description is missing or empty, the view draws nothing extra. The text size is the smaller of half the height and 90% of the width divided by the word's length, so two-character words fit narrow buttons. The eye-open and eye-closed toggles sit in the same place, so their placeholders need different colours, not just different words. The placeholders also need to be dark enough that the white text is the only near-white thing in the button. Otherwise a pixel check would pass on the background alone.

Beyond the new class, the layouts for the selector pages, the dialog login view, both history row layouts and the float menu need the placeholder sources, the words as content descriptions, and the new widget type. The two history rows use different delete ids, id_acountlistviewitem_iv_delde and id_layoutnamelist_delete, so both layouts need the change. I still need to check whether any code sets a content description on these views at runtime and would overwrite the word.

The test runs in native graphics mode so text really turns into pixels. It first stores one history username so the account popup has a row. Then it opens the selector and checks the page icons have drawables. For each worded button it checks three things: the drawable exists, the content description equals the word, and a render into a bitmap contains a pixel with every colour channel above 0xc0. It asserts the eye-open and eye-closed corner colours differ. It clicks the change-account control, waits for the latest popup window to be showing, waits for its list to have a child, checks the row's delete button, then dismisses the popup.

The test then repeats all of that on the dialog view from LoginViewHandler.show, waiting until the dialog's decor view has a width. Last, it shows the float view, opens the menu with a down/up touch on its icon, and checks the four menu entries and their words.